Sending a push about a song to friends breaks whenever the song title or the user's name contains characters such as '&', '=', '+' or accented letters. These values, and the friends list JSON, go into the POST body raw, so the server receives truncated or extra fields. The title, the name and the friends list should reach the server exactly as written, and the notification and its recipients should come out right.

Right now enviarPush builds the form body by concatenating idusuario, token, cancion, nombre_usuario and amigos as plain text and passes the result to httpManager.conectar. The method's own doc comment admits that an '&' or '=' in the title or the user name splits the fields. The friends JSON from JSON.generarJSONArrayAmigos(listaAmigos, true) is also unencoded, and its quotes, commas and any '&' in a friend's name can break the body too. The fix is to URL-encode each free-text value as UTF-8 with URLEncoder.encode. I'm encoding the title, the name and the friends JSON's toString(), not the whole string, because the separators themselves have to stay literal. I wrap the title and name in String.valueOf so a null becomes "null" instead of throwing. idusuario and token stay as they are here. The other tasks probably get the same treatment: GetMedallasTask and GetRankingCancionTask for the amigos JSON, and SyncUsuario for its profile fields, so the server sees consistent encoding.

URLEncoder.encode declares UnsupportedEncodingException, so the body goes inside a try. On catch I print the stack trace and return null, which the caller probably already treats as "no answer". UTF-8 is always available, so that path should never run. A test should send a push with a title and a name containing '&', '=', a space and an accent, and check that the server receives exactly those values and the full list of friends.